The payment status screen's status poll is handed the whole mutable refresh counter, even though all it needs is to tell the first load apart from later refreshes (on resume or "Cek status"). Reading that counter live inside the coroutine can disagree with the value the effect was started for, and it makes the poll look as if it might change the counter. Each poll run should act on the refresh value it was launched with.

Right now `PaymentStatusScreen` keys its `LaunchedEffect` on `orderId` and `refreshCounter.intValue`, but then passes the `MutableIntState` itself into `pollOrderStatus` as `attempts`. The only use there is `attempts.intValue == 0`, which feeds the last argument of `loadOrderStatus`. That is probably the flag for the very first load versus a user- or resume-triggered refresh. Because the state is read from inside the coroutine, the value seen there is whatever the counter holds when the effect body runs. That is not necessarily the value the effect was keyed on. It also lets a function that never writes the counter hold a writable handle to it, which misleads readers.

I'll read `refreshCounter.intValue` once during composition into a local `refreshKey`. I'll use that same value both as the effect key and as the argument, so the key and what the poll sees cannot drift apart. `pollOrderStatus` then takes a plain `Int`, and its check becomes `attempts == 0`. I'd rather not change `pollOrderStatus` to read the state with some snapshot API, because a plain value is simpler and makes the data flow one way. The `MutableIntState` import then has no use and goes. The name `attempts` is now a little off, since it is a refresh count, but renaming it isn't needed here. The loop, the 4-second delay, and the exit condition on a non-PENDING status stay as they are. A test should check two things. A fresh screen with counter 0 calls `loadOrderStatus` with the first-load flag true. After one bump, the restarted poll passes false and fetches at once.